On a multi-outlet power strip, opening one outlet's detail screen shows the whole strip's name in the header. The outlet's own name (for example "B") should appear instead, so users can tell which outlet they are controlling.

Today DeviceDetailActivity reads the mac, isOpen and relayType extras, then calls initCommonHeader(model.getName()). That means every outlet opened from the strip screen gets the device-level name, and the relayType that identifies the port is never used for the title. I'm deriving the header from both the model and relayType through a helper in MulDeviceUtil. That helper probably already knows how to map a port to its stored name. I'd rather not rebuild that lookup inside the activity. A single-socket device arrives with an empty relayType, the default passed to getString, and the helper probably needs to fall back to the plain device name in that case. I still need to check that.

In DeviceDetailMulActivityTest, the strip scenario gets extended. It clicks mul_device2_set, grabs the next DeviceDetailActivity, and asserts that commonheadertitle reads "B". That pins the second outlet's name, not the strip's. Then the test finishes the outlet activity before the existing teardown runs, so it leaves nothing open for later tests.